In the health record list, a check that has no weight recorded does not show the "--" placeholder in its BMI column. Rows with a missing weight or height should show "--" rather than an attempted BMI, and a test should prove it.

The adapter in HealthActivity reads weight and height by appending "" to the map value. It shows "--" only when either value is "1" or "0", and parses anything else as a number. An empty weight from the server therefore goes to the numeric path, where it probably fails or yields a meaningless BMI. A key that is absent becomes the string "null" and hits the same path. The fix is to treat "" and "null" like the existing placeholder values. That fits the existing chain of checks better than wrapping the parse in a catch, which would hide real formatting problems.

In the test, I blank the weight on server record 852 before the activity loads. I then assert that the row dated yesterday at 08:11 shows "--" in health_item_bmi. Before relying on that, I still need to confirm in the fixture data that record 852 is the one rendered at that time. The other assertions in this test must keep passing, so the blanked record cannot be the one the latest-measure assertions read. The "null" case stays covered only by the code change, not by this test.